The particle style fields that the text effect renderer reads have names that say nothing about their use. spread is the particle lifetime, density and spawnDelay are the fade-in and fade-out times, lifetime and burst are the scale-in and scale-out times, phase and speed drive the spin, spreadX and spreadY are stroke widths, and colorStart, colorEnd and gradientIndex are stroke and fill colours. Anyone reading or tuning the renderer needs a long class comment to decode it, and mistakes come easily. The fields should be renamed to describe what they do, with no change in how anything renders.

Right now the renderer reads ParticleStyle fields whose names come from some generic particle vocabulary and do not match their use. When building the text bitmap, it strokes with colorEnd at width spreadY first, then with colorStart at width spreadX, then fills with gradientIndex plus the shader. The two margin calculations derive from spreadY as well, because the outer stroke is the widest thing drawn. In the per-frame loop, a particle is recycled once age reaches spread. Alpha ramps up while age is below density and down over the last spawnDelay frames. Scale ramps up over lifetime frames and down over burst frames. The bitmap rotates from speed to 0 over phase frames.

The root of the problem is naming alone. The class comment on ParticleStyle exists only to map the names to meanings. Worse, "lifetime" holds the scale-in time while "spread" holds the real lifetime, which invites bugs. I will rename to innerStrokeWidth, outerStrokeWidth, innerStrokeColor, outerStrokeColor, fillColor, lifetime (now the real lifetime), fadeInTime, fadeOutTime, scaleInTime, scaleOutTime, spinTime and spinAngle. The mapping comment in ParticleStyle can then shrink to the spin description and the shader note.

I could put accessor methods or a small mapping layer in the renderer and leave the fields alone, but that keeps the bad names at the source. The renderer already reads the protected fields directly, so renaming them in place is simplest. The catch is the reuse of the name lifetime: it moves from the scale-in meaning to the overall lifetime. I have to update every read in this file in one pass. A half-done rename that still compiles would quietly swap the scale-in time and the lifetime.

Edge cases are the ones the existing comments already describe. The fade-out check comes after fade-in, so it wins when they overlap. The divisions by fadeInTime and fadeOutTime rely on those values being non-zero whenever their branch is reached. The default scaleOutTime of 0 is harmless because age never exceeds lifetime minus 0 while the particle is live. The margin arithmetic, (int)(1 + width)/2*2 in one place and /2+1 in the other, stays the same. Only the operand name changes, so the worked examples in the comments still hold. I will update the inline comments that mention density, spawnDelay, speed and phase so they match the new names.

Beyond this file, ParticleStyle's constructor and setParams parameters get the same names. setParams keeps its positional order: lifetime, fade-in, fade-out, scale-in, scale-out, spin time, spin angle. Its callers therefore probably need no edits, but it is worth checking that none relied on the old names in comments. applyColors also touches gradientIndex and spreadY and has to follow. Any other class in the package that reads these protected fields probably exists and still needs a look, since a compile error will catch it but a same-named lifetime read will not.

For tests, I want something that pins behaviour rather than names. For a style with known setParams values, the alpha and scale factor computed at chosen ages should match what they were before the rename: just inside fade-in, at the overlap, and at age equal to lifetime minus one. A particle must be recycled exactly when age reaches lifetime, not scaleInTime. The rotation should equal spinAngle at age 0 and vanish at spinTime. The stroke margin should follow outerStrokeWidth.